When a view model sets several messages or load statuses in a row on the main thread, the view can miss all but the last. Posting coalesces pending values, so a loading status followed quickly by a done status never shows the loading state. Updates made on the main thread should each reach observers, in order.

Today setMessage and setLoadStatus in BaseViewModel always call postValue on mMessage and mLoadStatusSpec. LiveData keeps a single pending posted value, and each new post overwrites the one before it until the main looper runs. So if code on the main thread sets a status and then another in the same turn, observers only ever see the last one. With one-off events in play, such as a SingleLiveData that delivers each value once, a dropped intermediate value is simply lost.

I'll add a small protected static helper that checks whether Looper.myLooper() is the main looper. On the main thread it calls setValue, so each value is dispatched at once and in order. On any other thread it still calls postValue, because setValue throws off the main thread. I could make callers pick between set and post themselves, but that scatters the thread check across every caller. Being protected, subclasses can use the same helper for their own LiveData. A test should set two load statuses back to back on the main thread and assert that an observer receives both, in order.